A wallet transaction that the server sends with a null "createdOn" date should still parse, and its created date should come back as null. The wallet tests should check this, so that a missing date never breaks loading the transaction history.

The wallet jobs test covers paging of transactions through the view model. It never checks how a raw transaction payload is parsed. The server can probably send "createdOn" as null, and the date converter that NetworkModule wires into Moshi has to cope with that. If it throws, or puts in a default date, the whole transaction list would likely fail or show a wrong date. I want a check that goes through the real production path, NetworkModule.provideMoshi(NetworkModule.provideDateConverter()), and not a hand-built Moshi, so the test uses the same adapters the app uses.

I add the check at the end of the existing paging test rather than in a new test. I parse a minimal TransactionResponse in which "value" holds one item with an id and a null createdOn. Then I assert that transaction has exactly one entry and that its createdDate is null. Using single() also pins down that the item is not dropped while parsing. I still need to confirm that the converter returns null for a null input. If it does not, I have to adjust the converter as well.